The login screen's first step asks for an account (an e-mail, or a phone number with its zone code). When that account is unknown it opens registration, but the phone registration page starts empty and on the device's default area code. The user has to type the number and pick the zone again. It should arrive filled in.

Right now RegisterPhoneFragment fills countryCode in onAttach from StringUtils.getCountryCode(context), and phoneNumberEdit starts blank. Nothing reads what the first step typed. The first step will hand the account and its zone code to the registration activity as the intent extras "account" and "zone_code". So the fragment reads them from its hosting activity's intent. That seems better than fragment arguments, because RegisterMainActivity builds its pager fragments itself, and the login and e-mail fragments are doing the same thing.

The account fills the phone field only if it contains no "@". An e-mail belongs to RegisterEmailFragment, which applies the opposite check, and the activity switches to the phone page under the same rule. The zone code replaces the default only when it is not empty. That has to happen before the country name is looked up in countryCodeMap, so the name matches the code.

A test should open registration with a phone account and a zone code. It should check the phone page is shown with the number and the area code filled in, and that an e-mail account leaves the phone field blank.